This screen lambda and several nearby classes do their parameter null checks and value comparisons through an unclearly named helper, K4.k_2. That helper also takes the parameter name before the value, which is the opposite of the usual convention. The code is hard to read, and the argument order is easy to get wrong. I want these checks to use Kotlin's standard runtime null-check and equality helpers across the affected files, with behaviour unchanged. Exceptions for null receivers should still name the parameter, and the key and category comparisons should give the same results.

Each variant of ScreenContentLambda.invoke first checks its receiver with K4.k_2.e, passing the label ("$this$item" or "$this$LoginBackdrop") and then the scope. The composition-key guard and the category test compare values with K4.k_2.a. The guard is `itemComposer.O || !K4.k_2.a(G(), Integer.valueOf(compositeKey))`, and the category test checks for "Medical". From how it is used, e probably throws when the value is null and names the parameter in the message, and a is probably null-tolerant equals. I need to confirm both before swapping them for the standard helpers.

I am calling the standard checkNotNullParameter and areEqual directly. Renaming or wrapping K4.k_2 would still leave a local copy of something the Kotlin runtime already provides. The same replacement goes into the sibling files: ContentLambda, SupportScreens, TravellerMessageRequest and RefreshRequest. That keeps one convention everywhere. The real hazard is argument order. The old helper takes (name, value) and the new one takes (value, name). If I copy a call without swapping, it still compiles wherever the value is itself a String, such as text or refreshToken, because the first parameter accepts any Object. It would then null-check the string literal and never catch a null argument. Each call site needs a careful look.

Edge cases come from the comparisons. The comment says a null category simply fails the "Medical" test, and areEqual keeps that: it returns false for null against a non-null string, and the test stays case-sensitive. In the key guard, G() returns an Object and the key is boxed with Integer.valueOf. Equality must therefore be by value through equals, which areEqual provides, and I keep the boxing as it is. The skip test `(changed & 0x11) == 16 && composer.x()` is untouched. Once every file is converted, I should search for remaining uses of K4.k_2.e and K4.k_2.a. Then I can decide whether the helper is still needed.

A test should do three things. First, invoke each variant with a null receiver and assert that a null-pointer-style exception is raised whose message names "$this$item" or "$this$LoginBackdrop". Second, check that the emergency notice appears only for exactly "Medical", and not for null or "medical". Third, check that the key-setting call runs when O is set or the stored slot differs, and is skipped when the slot already holds an equal Integer. The data classes need equality tests too: equal text or refresh tokens compare equal, and a null text in the constructor throws.